Logging in goes wrong in two cases. A password with non-ASCII characters gets padded and split into blocks by character count instead of byte count, so it is encrypted wrongly. A user name shorter than four characters, or a missing session id, makes the login crash instead of failing. Both cases should give the usual login error screen and offer Connect again.

At the moment, `encryptBlocks` turns the password bytes into a String using the platform default charset. It pads that String to a multiple of eight by its length and cuts eight-char blocks that `getBytes()` turns back into bytes. With multi-byte input, the char count does not match the byte count, so the padding and blocks come out wrong. Reading and writing the text as ISO-8859-1 maps each byte to exactly one char and back. That keeps the string-based loop as it is while making every count a byte count. Rewriting the loop to work on the byte array directly would also work, but it is a larger change for the same result.

The key built in the caller takes `substring(0, 4)` of both the session id and the user name. A shorter name throws StringIndexOutOfBoundsException, and a missing session id probably throws NullPointerException. The current `catch (IOException e)` catches neither, so the failure escapes. Catching `Exception` lets the method return its unset password, which the server refuses like any wrong password. I'll note that in a comment.

The connect test should check that both "alice"/"wrong" and a three-letter name like "bob" reach the login error form with Connect offered and Disconnect not offered. It should then restore the good account.